The ad-request background task in VideoAd silently drops query parameters that have an empty value, such as "key=". It also leaks resources: if reading the response fails, the streams stay open, and the HTTP client's connections are never released. Empty parameters should reach the server, and each request should clean up after itself.

The task splits the parameter string on "&" and then splits each piece on "=". It keeps only pieces that yield exactly two parts. Java's String.split drops trailing empty strings, so "key=" becomes a one-element array and the pair is discarded. Passing a limit of -1 keeps the trailing empty string, so "key=" yields two parts and is sent with an empty value. A piece with no "=" still gives one part and is skipped. A piece with two or more "=" gives three or more parts and is still skipped. Whether that is wanted probably needs a look, but I'm leaving it as it is.

Today bis and is are closed only after the read loop finishes normally, and the DefaultHttpClient is never shut down. I'll wrap the loop in try/finally and close both streams there. I'll also call getConnectionManager().shutdown() so that each AsyncTask run frees its connections even when read throws. The same two fixes belong in Kaufcom's task. A test should check that an empty-valued parameter is posted, and that streams and the client are released when reading fails.